The splash screen no longer builds against the code it depends on. Its base class now exposes a stream of activity and task-stack pairs in which the stack may be absent. The link transition types and the push payload types have also changed shape, and the old lookup of an apprise type by code is gone. The splash screen sits on every launch path, including deep links and notification taps, so the app cannot start until it compiles again. The routing must stay exactly as it is: the same screens, in the same order, with the same extras.

SplashActivity reads a pending link's messageType query parameter and picks the matching TransitionType, falling back to NONE when the parameter is missing or unknown. It then stacks the right activities into a TaskStackBuilder. For a push payload it builds a NotificationsActivity intent only for notices, carrying the notice number and the apprise type looked up from the message's code. The other payload kinds add nothing. All of this is written against signatures that have since moved: the events override, TransitionType's messageType, the PushMessage subclass names and AppriseTypeCd.fromCode.

The fix is to follow the new shapes rather than bring back the old ones. The events override returns super.events, so it becomes Flow<Pair<Activity, TaskStackBuilder?>>. Consumers of that flow probably need a look for how they treat a null builder. TransitionType now seems to expose the message type through getMessageType(), so the match uses that. The sealed PushMessage subclasses are now Notice, Entry, Receipt, Fund and None, and the when covers all five so it stays exhaustive. Instead of adding a lookup helper back to AppriseTypeCd, I search its values for the one whose value equals payload.messageType.code. That keeps the change inside this file. I also build the intent lists as arrayListOf rather than mutableListOf. Probably the stack-building code further down wants a concrete ArrayList, which I still need to confirm.

The edge cases to keep are the fallbacks. An unknown or missing messageType must still map to NONE. An apprise code with no matching entry must still give null, and the Parcelable? cast must remain so that the null goes in through the Parcelable putExtra overload. NONE and FOREIGN_CURRENCY must still add no screens. ADD_SAV_DEPOSIT_ACCOUNT must still put FixedDepositTopActivity before AddSavingAccountActivity.

Tests should pin down these points. A link with an unrecognised messageType routes as NONE. A notice push yields one NotificationsActivity intent with the notice number and the right apprise type, or a null apprise type for an unknown code. Entry, receipt, fund and none payloads produce no intents. The deposit-account link produces its two screens in order.